The list adapter for "my moves" stores its list of plan-date beans in a field named exactly like the bean class, `ServerUserPlanDateBean`. The constructor parameter has the same name. Every `ServerUserPlanDateBean.get(position)` therefore reads like a static call on the class rather than a lookup in a list, which makes the row-binding code hard to follow and easy to misread. The sibling adapters suffer from the same naming. I want the list to have a clear, descriptive name that is the same across these adapters, with no change to how rows are rendered.

Right now `MymoveslistAdapter` declares `List<ServerUserPlanDateBean> ServerUserPlanDateBean`, and its constructor takes a parameter of the same name and assigns it through `this.ServerUserPlanDateBean=ServerUserPlanDateBean`. In `getView` the list is read several times. It feeds `mydb.SearchplanId(...)` with the plan ID, compares each row's `getPlanID()` against `splanId` to decide whether to show or hide `tvTemplatename`, and feeds `SearchUserplanMoveId(...)` with the user-plan-move ID. Because the variable name matches the type name, Java resolves the simple name to the variable inside this class. That hides the type in expression position, so any static member of the bean class can't be reached by its simple name here. Mostly, though, a reader has to stop each time to work out whether it is the class or the list.

I'm going to call it `planDates`. It says what the list holds, and it matches the name I'm giving the same list in `MymoveslistAdapt` and the constructor parameter in `MyRecyclerViewAdapter`, so all three read the same way. I'll rename the field and the constructor parameter together so that `this.planDates=planDates` stays a plain assignment. The type `List<ServerUserPlanDateBean>` stays as it is, and I'm not reordering constructor arguments. Callers pass arguments by position, so no call site should need to change because of the parameter name.

This has to be a rename and nothing more in this file. The `splanId` comparisons, the `listTemplateID.get(position).matches("true")` branch, and the cursor null and count checks all keep their current conditions. I'm not touching the header logic here as part of this change. The risk is missing an occurrence. If one is left behind, the old name would resolve to the class again and `.get(position)` would probably fail to compile. So the compiler should catch every usage in `getView` that I miss, which is reassuring. I should still search the file for the old name to be sure none remain, including the `SearchUserplanMoveId` call below the plan-name block.

For verification, the project must build. Beyond that, the list should render identically before and after. That means the same plan names shown or hidden for consecutive rows with equal plan IDs, and the same "No Move found in ServerUserPlanMoveList " text when the move lookup returns nothing. A quick check of the my-moves screen with a couple of plans, each having several moves, would confirm that nothing shifted.